The Varshphal screens report network failures through a helper class called K_2, imported from com.google.common.util.concurrent. Its name says nothing about what it does, and it sits in a package this project does not own. Anyone reading a failure path has to go and find that class to learn whether the error reaches the UI or how the error dialog is built. Each failure path should say plainly, where it happens, what it does. What the user sees should not change: failures still surface as an error result, the loading state still clears, and the same cancelable dialog still appears.

In the view model, each Retrofit onFailure handler (year, harsha bala, panchvargiya bala, saham points, details, month, planet) calls K_2.s(t, someLiveData) and then isDataLoad.postValue(true). The observers read apiResult.error and show a dialog when it is non-null, so K_2.s probably wraps the throwable in an ApiResult and posts it to the given LiveData. The observers build that dialog through K_2.m(activity, stringId, builder, true), which probably sets the message from the string resource and sets cancelable to the boolean.

I'll write each call out at its call site. In the view model, each handler becomes someLiveData.postValue(new ApiResult(t)). In ChartDataObserver, VarshphalObserver, SahamPointObserver, PanchvargiyaObserver and ShadbalaObserver, the K_2.m call becomes setMessage(activity.getResources().getString(id)) followed by setCancelable(true). I could instead give the helper a clear name and keep the calls going through it. But each use is only one or two lines, so a wrapper adds a lookup and saves almost nothing. Writing the calls out also shows that every handler posts to its own LiveData, not to a shared one. I keep isDataLoad.postValue(true) in every handler, and the positive and negative button wiring stays exactly as it is.

There are some things to confirm first. ApiResult must have a constructor that takes a Throwable and stores it in error. If K_2.s did anything beyond posting, such as logging or mapping certain exception types, that behaviour would be lost, so I need to read K_2.s before relying on this. postValue is fine from any thread, so it doesn't matter which thread the callback runs on. Once the import is gone from every file, I'll search the project for remaining K_2 references before deciding whether the class can be deleted.

A test should make each onFailure post an ApiResult whose error is the same Throwable it received, to the matching LiveData, and set isDataLoad to true. For the observers, a test should check that an ApiResult with a non-null error produces a dialog with the expected message string that is cancelable, and that its buttons keep their current listeners.